The data-binding implementation classes spell out the `android.view.View` package in some spots and use plain names in others. That makes them noisy and harder to read and diff. I'd like the `View` references in these binding classes shortened consistently, with no change in behaviour.

In this binding class, two members still spell out the package: the `mCallback1` field is typed `android.view.View.OnClickListener`, and `_internalCallbackOnClick` takes an `android.view.View` parameter. The sibling binding classes for customer, search, sign-in and settings have the same pattern. There it appears in their callback fields, their click handlers and the `AppBarMainBinding.bind` casts. Shortening only one file would leave the set inconsistent, so I'll do them together.

Switching to the simple `View` name only compiles if `android.view.View` is imported in each file. It also needs no other `View` type imported or declared in the same scope, so each file's imports still need a look. `_internalCallbackOnClick` must still override the listener's callback. Because the type stays the same, only its spelling changes, the override should still hold. The build compiling cleanly is the main check. A click test on the forget-password button should also confirm the callback still reaches the bound view model.